Equality checks across the offer and promo classes call project-local helpers such as ObjectsUtil.areEqual and ObjectsUtil.equal. They should use the standard Kotlin runtime helper instead, so these classes rely on one shared null-tolerant equality routine rather than duplicated local copies.

In MonotonicDeadline.equals, offerId and validDayText are compared with plain .equals. Only elapsedRealtimeMillis goes through ObjectsUtil.areEqual, probably because it can be null. The same local helper, or its sibling ObjectsUtil.equal, appears in ItemLookup, ItemLookup2, ValidityDays, ClubPreviewOfferEntity and PromoDiscount. Some of those classes also take marker types with an unclear trailing-digit name, such as DefaultConstructorMarker5, and one uses an EnumEntryList type. My aim is to move every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual.

I'm doing a straight call-site swap and leaving the logic alone. That way each equals keeps its structure. The plain .equals calls on offerId and validDayText stay as they are, so a null offerId behaves exactly as it does now. The one thing to confirm is that Intrinsics.areEqual matches the local helper for null on either side and for boxed values. A test should pin that down: two deadlines with equal fields, including both elapsedRealtimeMillis null, compare equal, and a null-versus-value pair does not. The ObjectsUtil classes may become unused afterwards and still need a look.